Opening web pages from the app goes through PageNavigator, but callers use different entry points for it: the cart screen and the SKU dialog call one, and the trade list handler calls another. That means one job has several names, and it is unclear which to use. We want every caller to use one navigation call. That gives new code one obvious way to open a URL through the page router.

In the cart view, four places call PageNavigator.open with a context, a URL and getPageRouter(). These are the shop homepage click, taps on available and unavailable goods rows, and openBill. TradeActionHandler does the same job through PageNavigator.openPage, and SkuDialog.onBuy also uses open. All of these pass the same three arguments. So the fix is to move them all to one method, navigate. I'm not adding a fourth variant or wrapping calls in a helper on the view, because the callers are already uniform and only the name differs. The URL building and the row lookup by position minus headerCount stay as they are. Only the call changes.

The callers also need a check. Other callers of open and openPage probably exist outside these files, and they have to be moved over too, or the build breaks if the old names go away. It also needs a look whether navigate handles a null or malformed URL the same way the old methods did. The goods alias is concatenated without a null check, for example. A test should confirm that tapping a goods row, the shop header and openBill each reach the page router with the expected URL.